Some classes in the Koin graph can't be created. Anything that asks for the play-queue repository, for the device identity provider by its concrete class, or for NotificationHelper by its class finds no definition and fails at resolution. The app should resolve every root-scope definition, so screens and workers don't crash when they are first injected.

Right now androidUiModule registers the PlayerViewModel and exposes it as PlayerController, but nothing binds PlayQueueRepositoryRef. So the player and library pieces that want the shared listening queues can't be built. platformModule binds DeviceInfoProvider to AndroidDeviceInfoProvider and CommunityRepository2 to NotificationHelper. That covers lookups by the interface, but consumers that take DeviceIdentityProvider or NotificationHelper directly get nothing. Probably these are the event sync, the feedback reporter and the badge bus. I'll add a single PlayQueueStore bound as PlayQueueRepositoryRef. I'll also add two aliases that cast the existing singletons, rather than constructing new instances. Separate instances would split state: two notification hosts, or two device identities. The cast assumes AndroidDeviceInfoProvider actually implements DeviceIdentityProvider, which I still need to confirm.

The graph test is what should pin this down. It starts the real application, resolves every root-scope definition except the ListenableWorker types, and reports each failure's root cause. After these bindings, plus the shared-module ones for EventDatabase, BlockRepository and CommunityCursorStore, that failure list should come back empty.